The hotel booking screens pass bare numbers such as 128, 125 and 113 to onFragmentInteraction to say which fragment to open next. The host activity then matches those same literals. Nobody can tell what a number means, and it is easy to send or handle the wrong one. Each navigation target should be referred to by a readable name instead.

In BookingDetailsFragment, choosing the cancel-booking menu item calls getMListener().onFragmentInteraction(128, getArguments()). HotelDetailsActivity's switch maps 128 to HotelBookingCancelFragment. The other hotel fragments work the same way: 113, 116, 117, 118, 124, 125, 129, 130 and 131 on the activity side, and 112, 115 and 126 sent from HotelsFragment and HotelDetailsFragment. Senders and receivers agree only because the literals happen to match. I'll swap each literal for a named WMF.Fragments constant such as HotelBookingCancel_INDEX, importing WMF where needed.

The constants must be compile-time int constants, or they can't serve as case labels in the activity's switch. That rules out an enum unless I also rewrite the listener signature, and that is more churn than this needs. Each constant must keep its current numeric value, so any other host still switching on the raw numbers keeps working. Those hosts probably exist and are worth checking. A test should confirm the cancel menu item still opens HotelBookingCancelFragment with the original arguments.